The startup code for the Asta screen leans on app classes with meaningless names that live in library packages: androidx.appcompat.widget.z_2 for the chart's transit data (fields b, c, d and method c), androidx.appcompat.widget.c_2 for the toolbar's drawer click listener, and com.nambimobile.widgets.efab.d_2 for the bar block height task. Nobody can tell what these are or where they belong. They should move into the app's own packages under names that say what they do, with no change in behaviour.

Today the init task reads activity.chartInfo.ephemeris as a z_2. It takes the house count from field b and gets each planet's score via c(planet).score. It wires the toolbar's navigation icon with new c_2(drawer, 4) and posts d_2(activity, view, constraintLayout, 4, false) to size the bar block. The type z_2 bundles three loose fields: an int level, an EnumMap of PlanetPosition, and a Date or saved Bundle. Its name hides all of that, and sitting in androidx.appcompat.widget suggests it is library code when it is ours.

I am introducing app.astro.TransitSnapshot with the fields level, positions and saved, plus positionOf(planet). I keep the fields public and the Object types as they are rather than tightening them. The class doc notes that a lifecycle helper stores a Bundle in saved, so typing it as Date would break that caller. The drawer listener becomes app.callbacks.NavigationClickListener and keeps its mode argument, so mode 3 (apps card) and mode 4 (drawer) still share one class. The efab task becomes BarBlockHeightTask with the same constructor arguments.

Every user has to follow the rename. That includes AstaClickListener's next and previous handling, ChartActivity's birthProfile, showPlanet and the date label, and AppsInfoAdapter. It also includes ChartActivityTest and MainScreenTest, which build the snapshot directly. Because this is a pure rename, the tests should still prove that the house count comes from level and each score from positionOf. They should also show the saved date in the chart label and the drawer opening from the toolbar icon.